The fabric list adapter no longer builds against the current data model. The process and fabric data classes now expose fabrics, shop price, fabric status, notice text, fabric icon and mark image as plain properties rather than through the old bean-style getters, so the adapter's calls to those getters no longer resolve. The list has to read the same values as before and behave exactly as it does today: the status label's look and visibility, the price, the selection icon and both tag images. Nothing the user sees should change.

The adapter reads the fabric list from `YBRProcessData` through `getMFabric()`, both when it is built and in `updateData`. When it binds each `YBRProductFabricData` row it calls `getMShopPrice()`, `getMFabricStatus()`, `getMFabricNoticeText()`, `getMFabricIcon()` and `getMMarkImg()`. These are the generated-getter spellings for fields named `mFabric`, `mShopPrice` and so on. The model now exposes them as Kotlin properties, so Kotlin code has to use property syntax and those explicit calls stop compiling. The getters named with a lowercase m, such as `getmFabricCode()`, `getmColor()`, `getmComPosition()` and `getmImgUrl()`, are probably still real functions on the model, so I leave those calls alone.

The fix is to read the same values through property access: `mProcessData.mFabric`, `itemData.mShopPrice`, `mFabricStatus`, `mFabricNoticeText`, `mFabricIcon` and `mMarkImg`. I don't want to put the bean-style getters back on the model just for this adapter, because the other callers are moving to property access too. The view holder for mall packages, for example, now reads `mBodyMeasureName`, `mProductType` and `mFabricCode` directly. Keeping one style across all the callers is simpler.

Nullability is where this could go wrong. `mFabricStatus == "1"` and the comparisons with "2", "3" and "0" are plain equality checks, so a null status still just means not selected, not activated and not hidden by the status check. `mFabricNoticeText.isNullOrEmpty()` accepts a nullable string, so a null or empty notice text still hides the label. The price line concatenates "￥" with `mShopPrice` the same way as before. `itemData.mFabricIcon.getmImgUrl()` and `mMarkImg.getmImgUrl()` only compile if those properties are non-null, so I still need to check how the model declares them. If either one is nullable, the code needs a safe call, and a missing icon or mark image should end up in the existing branch that sets the tag view to GONE. `mFabric` has to stay a `MutableList<YBRProductFabricData>` to match the adapter's `fabrics` field.

A test should bind rows and check the outcome, since that's all this change is supposed to preserve. Status "1" should give a selected label. Status "2" or "3" should give an activated label. Status "0", or a missing notice text, should hide the label. The price should show with the ￥ prefix. The selection icon should appear only for the row whose fabric code matches `selectedCode`. Each tag image should show only when its URL is non-empty. The test should also check that `updateData` swaps in the new list and selected code.